The Twitter timeline activities no longer agree with the shared classes they build on. Each one calls the tweet adapter, the Tweet model, the theme and ad helpers, the menu-item compat helper and the load-listener callbacks by its own names, some of them unclear. Those names do not match what the shared code provides. As a result, this activity and its siblings fall out of step with the common API. This one should use the same names as the others, so that it builds against the shared code. Paging, sharing, refresh and error toasts should behave as they do now.

Right now this activity talks to its collaborators through names that do not match the shared classes, though some, such as getTweet and isValid, match sibling activities. It reads tweets with adapter.getTweet, checks them with isValid and shares them with getShareText. It inserts with addFirst and addLast, and follows a user with adapter.performAction. Reachability goes through activityHelper.isReachable. The ad calls use AdLoader.load with AdConfig.Placement.unitId. The refresh spinner calls android.support.v4.view.g.b and g.a, and it is unclear what those names mean. The listener callback is onError. Some siblings have picked other variants, such as isFeatureEnabled, AdPlacement, showMessage and saveRetryTime. So there is no single vocabulary.

The fix is to move every call site onto one shared set of names rather than adding shims or aliases. Aliases would leave two names for each operation, and the next activity would drift again. The sibling activities are being updated to the same names in the same pass: getItem, hasId, getText, getThemeId, AdLoader.loadAd with AdConfig.Placement.CONTENT, MenuItemCompat.expandActionView and collapseActionView, isParentReachable and showError. That tells me which vocabulary wins. Here it means getItem, hasId and getText on the adapter and Tweet. Insertion becomes addToTop and addToBottom, and followUser keeps the same position and 1 arguments. The refresh indicator uses the MenuItemCompat calls, and the error callback is renamed showError.

The behaviour has to stay identical. loadOlder still takes the bottom tweet only when the index is below getItemCount. It builds a Paging only when the tweet is non-null and has an id, and the max-id-minus-one logic stays as it is. The newer-load path sets a since id only from a head tweet that passes hasId. The prepend loop still skips the item whose id equals paging.getSinceId. That keeps the boundary tweet from being duplicated. The share path still returns null on an IndexOutOfBoundsException, a null item, or null or empty text. I have to assume hasId means the same as isValid did, and getText the same as getShareText. Probably they do, but I still need to confirm that in the Tweet model. If getText returns the raw body instead of a formatted share string, the shared text changes.

One spot needs care. The accent colour field, which the comment says is read from the theme when it is -1, will be filled from ThemeHelper.getThemeId. Another activity fills its ad id field from the same call. I need to check what getThemeId actually returns and whether it still suits the accentColor field and its later uses. The name alone does not settle that.

Other code has to change too. showError carries @Override, so the TweetLoadTask listener interface must declare it, and every implementor has to be renamed together. The same goes for the other renamed callbacks in the siblings, onRateLimited and setRetryTime. The adapter, Tweet, ThemeHelper, AdLoader, AdConfig.Placement and the activity helper must all expose the new names. Any remaining activities not yet touched need the same sweep. Anything that calls the old names directly needs a look as well.

For tests, the first requirement is that the project compiles. After that I want paging tests to pin down behaviour. With a bottom tweet id of 1000, the older request should ask for max id 999. A head tweet with an id should yield that since id, and one without an id should yield none. Prepending newer tweets must not re-add the since-id tweet. The share intent should be null for an empty text or an out-of-range index. A showError call should produce a long toast with the message.